RegisterProfileFragment in the signup screens declares its ButterKnife view fields with a bare @BindView that names no view ID. So the toolbar, the name labels and inputs, the error text and the proceed button have nothing tying them to the layout, and the fragment cannot bind its views. Each field should bind to its matching view in the profile registration layout so the screen works.

Right now every bound field in RegisterProfileFragment carries @BindView with no argument. That covers toolbar, tvMobileNumber, tvFNameLbl, tvLNameLbl, tvError, tilFirstName, etFirstName, tilLastName, etLastName and btnProceed. ButterKnife needs an ID for each binding, so as written the annotations are probably rejected by the processor, or at best leave the fields unresolved. The same gap is in sibling classes such as SignUpFragment, AutoLocateFragment, OnBoardingActivity and TheirMessageViewHolder. Other classes, like ShareaDetailsActivity and the message view holders, point at a ViewIds holder instead. I'm making the whole set consistent by referencing the app's generated R class, com.velvifen.kapp.R, directly. I'm not wiring these up through a ViewIds-style indirection, so everything ends up on one scheme.

For this fragment I add the R import and give each field its ID: toolbar, tv_mobile_number, tv_first_name_lbl, tv_last_name_lbl, tv_error, til_first_name, et_first_name, til_last_name, et_last_name and btn_proceed. The field names and the ID names don't always line up (tvFNameLbl maps to tv_first_name_lbl), so I still need to check these IDs against the fragment's layout XML, and confirm the module can see com.velvifen.kapp.R. A build, plus a quick instrumented check that the fragment inflates with non-null bound fields, would pin this down.